The OpenVPN auth dialog still uses the snackbar emitter from the old `fr.valdero.ui` location. The sibling OpenConnect dialog and the dashboard VPN status code already take it from the shared `fr.valdero.compose` module. This dialog should use that same shared emitter, so that its failure messages reach the same snackbar as the rest of the auth UI and the module keeps compiling.

At present the dialog imports `LocalSnackbarEmitter` from `fr.valdero.ui`. The open-url click handler wraps `uriHandler.openUri` in `runCatching`, and on failure it shows the exception message through that emitter as a `StringOrRes.Direct`. The OpenConnect dialog and the new dashboard code import it from `fr.valdero.compose`, so I point this import there too. Whether the old `fr.valdero.ui` symbol still exists is something I still need to check.

The button calls are the second point. The OpenConnect dialog's "later" button passes its label and `onDismiss` as two plain arguments to `fr.valdero.compose.TextButton`. So I pass the open-url and share-QR click lambdas as the second argument inside the parentheses, not as trailing lambdas, and keep their bodies as they are. This probably matters because the trailing form may resolve to an overload that expects composable content. A compile of this module is the main check. Beyond that, a UI test could confirm that a failing `openUri` still shows the message in the snackbar instead of crashing.